Log calls across the run, medal, camera and map screens go through helpers with unclear names that take the message prefix, value and tag in an odd order. The goal is for all of them to use the project's standard AppLog calls with the tag first, so the logs are easy to read and search.

In the SchoolPkButtionView click handler, the winner school id is logged through androidx.activity.e.b, passing the prefix "click!!!!!!", then callback.winnerSchoolId, then the tag last. It is unclear what level that helper logs at or how it joins its arguments. This file does not import AppLog yet, so I need that import. I will switch to AppLog.logInfo with the tag "SchoolPkButtionView" first and the prefix concatenated with the id. A null id probably prints as "null" through string concatenation, which is fine for a log line. The routing still runs only inside the callback's let, so behaviour does not change.

The same pattern shows up elsewhere. Calls to e.b become logInfo, and calls to j_2.a and the camera helper become logWarn or logInfo. I will keep the same tags and message text. A test should confirm that the click still builds the run-game-pk route with both school ids and does nothing when the callback is null.